Tapping a draft order in the marketing user's drafts list can crash the app. This happens when the tap lands while the list is mid-layout and the row has no valid position yet. Such a tap should simply do nothing, so the list stays usable instead of the app closing.

The click handler in the drafts adapter looks up the "FRAGMENT_ORDER_TABS" fragment. If that fragment exists, it reads the order from retailerLists at getAdapterPosition(). While layout changes are pending, getAdapterPosition() can return -1, RecyclerView.NO_POSITION, and retailerLists.get(-1) throws. That exception is the crash. The fix is to read the position once into a local. If it equals NO_POSITION, return before anything else happens: no list access and no fragment transaction is started. Otherwise use the same local for the get call, so the value I checked is the value I use. I'm not clamping the index or falling back to a nearby row, because that could open the wrong order.

I'll leave alone the redundant inner null check on newFragment and the surrounding try block for now. Other click handlers in the project probably call getAdapterPosition() the same way and deserve a look, but that's beyond this change. A test should fire the click while the position is NO_POSITION. It should confirm that no exception is thrown and no transaction is committed. A normal tap should still open the matching order.